On a device that has location permission but never produces a location fix, tapping Nearby leaves the button spinning for good. Nothing comes back and the user cannot try again. The lookup should give up after a reasonable wait and report failure. Nearby should then return to its idle state so it can be tapped again, rather than hanging indefinitely.

The lastLocation function in GeoLocationProviderImpl merges a one-shot flow, which gives the last known location or nothing when that is null, with the shared live locationFlow, and takes firstOrNull. Its doc comment assumes no location means both sources end and firstOrNull returns null. The live stream never completes by itself, though. When there is no last-known location and no update ever arrives, firstOrNull suspends forever, the failure branch is never reached, and the Nearby button stays in Processing. I don't want to make the live flow complete, because other collectors share it. Instead I'll bound the wait with withTimeoutOrNull. locationRequest.intervalMillis is a natural limit: a live update should arrive within one interval. A timeout then yields null and falls through to the existing NullPointerException failure, and the doc comment changes to match.

The test grants both location permissions and launches MainActivity. It waits for the shop list and an enabled Nearby button, then taps it. It settles into Processing and then out of it, and asserts the button is Idle. That pins down that the lookup ends and the UI recovers. It probably relies on Robolectric giving no fix.